The file cache manager still carries an unchecked cast on the result of the JSON load, plus a @SuppressWarnings("unchecked") to hide the warning it causes. Alongside a wider cleanup of warnings and dead code, this should be tidied so the cache still loads exactly as before. Hidden warnings make real problems easy to miss.

In loadCacheFromFile, once the lock on the cache state file is taken, the code casts the result of JsonUtilities.fromJson to Map<String, pdrSourceCache> and suppresses the unchecked warning on the whole method. The sibling pdrFileWebManager already assigns the result of JsonUtilities.fromJson to its map with no cast. That suggests fromJson probably returns a generic type inferred from the assignment, which would make this cast redundant. I still need to check its signature to be sure dropping the cast compiles cleanly.

My plan is to remove both the cast and the annotation, not keep the annotation "just in case". If some other unchecked operation still sits in the method, the compiler should report it rather than have it hidden. Behaviour stays the same: the TypeToken still supplies the runtime type, and a parse failure still throws into the existing catch. Tests for loading a valid cache file and an invalid one should still pass as before.